Opening someone else's profile overwrites my locally stored diamond count with that user's gift credit balance, so my balance looks wrong afterwards. The local diamond count should change only when the loaded profile is my own, so other profiles leave my balance alone.

In ProfileFrag, once the profile response arrives, the pictures list is reordered and put back into mProfileData.user.pictures. Then prefs.diamonds is set to mProfileData.user.gift_credit_balance with no condition, and setData() runs. This same handler probably serves both my own profile and other users' profiles. So every time I view another user, their gift_credit_balance lands in my prefs.diamonds. The comment above that assignment treats the response as mine, and that assumption does not hold for a viewed user.

The smallest fix is to guard the assignment. I compare mProfileData.user.id with prefs.userInfo.user.id and store the balance only when they match. This assumes prefs.userInfo is filled in by the time a profile loads, which still needs a look. The picture handling and setData() stay the same. A test should show that loading another user's profile leaves prefs.diamonds unchanged, and that loading my own profile updates it.